The public request methods on ApiRepository have names that do not match the endpoints they call. For example, getPhoneInfo requests the legal-event flag, getCustomerService returns VIP status, and getExamineMessage hits a NiuCha examine endpoint. This misleads anyone reading the callers. The wrapper names should line up with the underlying PatentApi calls, and every caller, including the law fragment, should keep working the same way.

In this fragment, loadPatentFlags calls getPhoneInfo, loadExamineData calls getExamineMessage, and loadVipStatus calls getCustomerService. Judging by what they handle, these are the patent legal-event flags, examine messages keyed by "an", and the VIP level. The wrapper names hide that. getExamineMessage, for instance, forwards straight to apiService.getExamineMessageNewForNiuCha. Other wrappers show the same mismatch: getMenuList forwards to getNavBarList, and getSwitchStatus to getVipStatus. I'm renaming each wrapper to the PatentApi method it forwards to, rather than inventing new descriptive names, because that mapping is mechanical and easy to check.

In this file the fix is limited to swapping in showFlagLegalEvent, getExamineMessageNewForNiuCha and getIsVip. The arguments, observers and response handling stay as they are. The same renames have to land in every other caller: LawInfoFragment, WXPayEntryActivity, PatentDescriptionFragment, MarketAdapter and GenerateApplicantReportActivity. That includes the related renames getSearchSuggest to getInfoByNameForNiuCha and getShareholderInfo to getGuDongInfoForNiuCha. Any leftover caller still using an old name would fail to compile, so the build itself catches misses. A test only needs to pin down that each renamed wrapper still issues the same underlying request with the same arguments.